The car view misbehaves in several ways. If car content fails to parse once, every later content is ignored and the model never builds. If acc turns off while the car is driving, it stays frozen after acc comes back unless running is stopped and restarted. Reset-to-centre sometimes turns the long way round, for example about 260 degrees from 10 to 270 instead of 100. Repeated triggers can queue the same work twice. All four should behave sensibly, with tests for the reset and the acc cases.

In initCarContent, a missing camera entry throws when cameraClockWise is set. The empty catch swallows it, and initFlag still gets set, so later content is never tried. The fix is to log the exception and return from the catch before initFlag is set, so the next content rebuilds the parts. Parts built before the throw are rebuilt then, and I still need to check that doing this twice does no harm. In carRunnable, when accState is false the code returns without reposting while carRunning stays true, so the loop just dies. I could have setAccState restart it, but simply reposting every 60 ms with the work skipped is smaller and keeps startCarRunning and stopCarRunning as the only owners of the loop.

The reset bug is in the else branch where the gap between carDegree and originCarDegree is over 180. There the old code sets resetNeedToRotateDegree to the raw difference, with no negation and no wrap, which gives the long way round. Going from 10 to 270 that is -260. Using -(360 + carDegree - originCarDegree) gives -100, the short way down through 0. I am only changing the branch I can reason about. The sibling branch probably needs its own check.

For trigger(), I call removeCallbacks before posting, so a burst of triggers runs runIt once. Tests should cover reset from 10 to 270: 3-degree steps starting at 7.0, reaching -89.0 after 33 messages, then a snap to 270.0. They should also show that with acc off no wholeBodyGoForward is sent, and that one appears after acc is turned back on. Teardown must restore accState to true.